The gold exchange dialog behaves inconsistently when users type amounts. Fractional amounts show one number in the description but convert and send a different one. Amounts above the balance get clamped even when the balance is below the minimum exchange. Invalid input still leaves the exchange button enabled. On devices whose locale uses a comma decimal separator, the gold preview can fail. Trimming spaces can misplace or break the cursor. I want the preview, the computed gold, and the amount sent on exchange to agree, and I want invalid or unusable input to leave the button disabled.

The afterTextChanged watcher in ExchangeGoldDialog parses the input into inputAmount. If the input exceeds diamondBalance, it rewrites the field to residueAmount and previews that amount. Otherwise it writes back the trimmed text and previews it. In both branches it computes goldAmount by formatting the product with "%.2f" and parsing it back with Double.parseDouble. String.format without a locale uses the default one, which may produce a comma. parseDouble then throws, so the preview breaks on those devices. I'll pass Locale.US so the round trip always sees a dot.

In the trimmed branch, gold is computed from the full fractional inputAmount, but showExchangeDesc gets (int) inputAmount. The click handler sends a number produced by SafeNumbers.toInt on the same text, and I'm not sure it truncates "12.5" the way the preview does. To make all three agree, I'll truncate inputAmount before multiplying by exchangeScale. In onClick I'll parse the text as a double and cast to int, which is the same truncation the preview shows. That leaves SafeNumbers unused here, so its import goes away.

The cursor position is also wrong after the trim. setText replaces the field's content, but s still holds the old, untrimmed text. So setSelection(s.length()) can point past the end of the new text, and that probably throws. Taking the length from the field's current text after the rewrite fixes this.

There are two gaps in the validation. First, when the input exceeds the balance and (int) diamondBalance is below minExchange, clamping produces an amount the exchange can't accept anyway. In that case the watcher should just hide the info and return before touching the text. Second, the catch block shows the invalid-input toast and hides the info, but then falls through to binding.exchangeButton.setEnabled(true). A return there keeps the button in whatever state hideExchangeInfo leaves it, presumably disabled, which I still need to confirm. The comment noting that the watcher is re-added only on the success path stays accurate. I'm not changing that part.

Tests should cover these cases. "12.7" should show 12 in the description, give gold equal to 12 × exchangeScale, and send 12 on click. A balance below minExchange with a larger input should hide the info without rewriting the field. Text with trailing spaces should end with the cursor at the end of the trimmed text, without throwing. Gold formatting under a comma-decimal default locale should still parse. Non-numeric input should show the toast and leave the button disabled.